The tutorial fragment for the counter screen no longer builds alongside the rest of the app. It imports its prompt, listener and option classes from old packages, while the other help fragments use the shared `prompts`, `callbacks` and `promptconfig` packages. Its lifecycle hooks and helpers also have unclear one-letter names instead of the standard AndroidX `Fragment` methods. The tutorial should compile against the same classes as the other screens and follow the normal fragment lifecycle. Its nine prompts must still show in order and must be dismissed when the screen pauses.

The fragment currently inflates its layout through `DataBindingUtil.a`. It casts the result to `ViewModelBinding`, hands it a fresh `GameStorage`, and takes the root from a field called `e`. It gets the activity through `R()`, string resources through `r(...)` and a context through `n()`. Its teardown hooks are `G()` and `I()`, and each sets a field `Q` to true. Prompts, `HelpListener`, `PromptOptions` and `PromptState` come from `prompt`, `listener` and `options`. `HelpFragment2` already pulls the same types from `prompts`, `callbacks` and `promptconfig`, so this file is the one out of step. Those one-letter methods and the `Q` field are unclear names, and they don't fit the real `androidx.fragment.app.Fragment` the class extends.

The fix is to move the class onto the plain AndroidX API. `R()` becomes `requireActivity()` and `r(...)` becomes `getString(...)`. The two overrides become `onDetach()` and `onPause()`. The imports point at the shared packages, and `R` is imported from the `com.dralenia.zahlenspiel2.lars` package so resource ids resolve. The class comment currently says prompts are dropped "when I() runs". It should say they are dropped when the fragment pauses.

For inflation I could keep data binding, as `BuilderFragment` and `WordGameFragment` still do. But nothing in this fragment reads the bound `GameStorage`. Every view it needs comes from `findViewById` on the two texts and the four buttons. Keeping the binding would mean dragging in `ViewModelBinding` and building a `GameStorage` only to throw it away. A plain `inflater.inflate(R.layout.tutorial_fragment, container, false)` is simpler, and `attachToRoot` must stay false so the fragment manager does the attaching. One thing still needs a look: whether `tutorial_fragment.xml` declares a `<layout>` block with variables its own views depend on. If it does, those expressions would go unbound and that layout needs checking.

The lifecycle methods need care. The old `Q = true` assignments stood where the framework expects a super call. With real overrides, `super.onPause()` and `super.onDetach()` have to be called, or AndroidX throws because the super call is missing. In `onDetach` I clear `listener` first and then call super. In `onPause` I call super first and then run the existing teardown: if `sequence` and `sequence.current` are set, dismiss that `Prompt`. The null checks matter because `onPause` can fire before `onCreateView` has built the sequence, or after it is gone.

All nine prompt builders keep their structure: same targets, same `enabled`/`active` flags and the same `textSize` on the last one. Only the title lookups change. Prompts six to eight still share the counter text view as their target. Anything else in the class that uses the old helper names, such as an attach hook or the ordering code further down, should get the same treatment. I'll check it even where it isn't part of the hunks I'm editing.

A test should check several things. Creating the fragment in an activity that implements `HelpListener` should inflate the layout and show the first prompt anchored on the add button with the welcome string. Pausing should dismiss the current prompt without crashing, including when no sequence exists yet. Detaching should null `listener`. A lifecycle run through pause and detach should pass without any missing-super exceptions. A compile check that the old `prompt`, `listener`, `options` and `binding` imports are gone would catch anything left behind.